Several repository fetches, including the restaurant data fetch, pass their network-bound flows through `Xk.i.q(...)`, a helper whose name is unclear and whose effect is hard to see from the call site. The flows should get plain, readable backpressure behaviour: a slow collector sees the latest value, and every call site reads clearly.

Right now `fetchRestaurantData` builds its flow from `repository.getNetworkBoundResource(it).execute().flowOn(Dispatchers.IO)` and wraps it in `Xk.i.q`. It then collects it, and collection suspends until the flow completes. The same wrapper appears in the landing-list fetch, the grocery layout and layout-data calls, and the saved-items update stream. Anyone reading these sites has to go find out what `Xk.i.q` does. I want the intent written directly with the standard `conflate()` operator. Placed right after `flowOn`, it should combine with the buffer that `flowOn` already sets up, so it adds little cost. The other repositories and the `Xk.i` import need the same treatment so the helper has no callers left.

The trade-off is that conflation drops intermediate emissions when the collector is slower than the producer. A network-bound resource may emit a loading or cached state before the network result, and a slow collector could skip those and see only the latest one. I still need to check that no collector depends on seeing every state. For the saved-items `Unit` stream, merging notifications that arrive close together is harmless. A test should confirm three things: a deliberately slow collector still receives the final emission, the collection still suspends until the flow completes, and errors still reach the collector.